On the forgot-password screen, once a verification code is sent and the 60-second countdown starts, the "get code" button becomes tappable again as soon as the request finishes. A second tap can send a new code that replaces the first. The button should stay disabled for the whole countdown. If the request is refused, for example for an unregistered number, it should be freed at once.

In `requestCode` the countdown starts only after the code request succeeds. `onSubscribeCountdown` calls `mRootView.onCountdownStart()`, and `onComplete` calls `onCountdownFinish()`. Separately, the end of the request goes through `hideLoadingDialog()`, which always calls `mRootView.hideLoading()`. That view call is probably what re-enables the button. So on success, the end of the request undoes the lock the countdown just took, and the user can tap again mid-countdown. The rest of the view wiring should get a quick look to confirm this.

I'd rather not move the re-enable into the view or reorder the request chain. The simplest fix is for the presenter to remember whether a countdown is running. I'll keep a `counting` field, set it when the countdown subscribes and clear it in `onComplete` before calling `onCountdownFinish`. `hideLoadingDialog` then skips `hideLoading()` while it is set. A refused request never starts a countdown, so the button is freed right away. I'll update the javadoc on `requestCode` to say this.

Tests should check two things. After "验证码已发送", `layGetCode` is disabled while the countdown text shows. After a refused number ("该手机号未注册"), `layGetCode` is enabled and `tvCode` reads "获取验证码" again.